Deserializing a multi-dimensional array fails when its component class can't be loaded. The element data is skipped, so the stream stays inside that value and every later read comes out wrong. The unreadable array should still come back as null, and the stream should end up after the array so the remaining values read correctly.

Right now read_ArrayMultiDimensional in StorageUtility17 reads the class name and the length, then calls createArray. It reads the len elements only when the result is non-null. If createArray returns null, those elements are never read. The next read_Value call then lands on the first element's bytes and treats them as the next value. The Javadoc even describes this as expected behaviour. The fix is to always read len elements through read_Value and simply discard them when there is no array. I'm adding an else branch with a discard loop. Merging this into one loop with a null check per element would also work, and it is probably how the sibling StorageUtility and StorageUtility14 versions are being changed. The return value stays null in this case.

One edge case: a discarded element may itself be an array whose class can't be loaded. It recurses through read_Value, so with this fix in place it also consumes its own elements. The Javadoc needs to be updated to match. A test should write a multi-dimensional array of an unloadable type, followed by a sentinel value. It should then check that read_ArrayMultiDimensional returns null and that the sentinel reads back intact.